PollCard's Column and the question Text get their layout and font weight from opaque calls such as b_2.a.f(), h3.e_2.a.k() and b0_2.d.b(), with imports like t4.b0_2 and v1.b_2. Nobody can tell what arrangement, alignment or weight the card uses. Readers should be able to see this directly in the source, in the same plain Compose style the neighbouring composables are moving to.

PollCard lays out a Column with 8.dp padding. Its verticalArrangement comes from b_2.a.f() and its horizontalAlignment from h3.e_2.a.k(). The poll question Text takes its fontWeight from b0_2.d.b(). None of these names say what they produce. I'm replacing them with Arrangement.Top, Alignment.Start and FontWeight.Bold. That means adding the Arrangement, Alignment and FontWeight imports and dropping t4.b0_2 and v1.b_2. Nearby composables such as the logo group are getting the same treatment, so this keeps the package consistent.

The real risk is choosing the wrong constant. A vertical arrangement, horizontal alignment or weight that differs from what the opaque calls returned would quietly change how the card looks. Top, Start and Bold are what I'm settling on, and I should confirm each against what those calls actually returned. The null-poll case doesn't change: the question still falls back to an empty string, and the Spacer stays as it is. A screenshot or UI test should confirm the question is rendered bold, aligned to the start and placed at the top. It should also confirm that a null poll still draws an empty question without crashing.